The Compose UI still reaches design tokens and view-model state through Java-style getter calls such as `BeColor.getColorWhite()`, `BeSpacing.getSpacingMedium()`, `BeTypography.getBodyTextStyle()` and `BeColorUsage.getTextColor()`. The design-system and view-model classes now expose these values as Kotlin properties, so every call site should read them as properties instead. This keeps the codebase idiomatic and consistent, and it keeps the screens compiling against the updated APIs. Rendering must stay the same.

Right now `ChangeDestContent` styles itself through getter calls. It sets the outer column background from `BeColor.getColorWhite()`. It pads the inner column with three `getSpacingMedium()` values and one `getSpacingLarge()`. The text gets `BeTypography.getBodyTextStyle()` and `BeColorUsage.getTextColor()`, and the spacers take their height and width from `BeSpacing.getSpacingSmall()`.

The token holders probably now expose these as Kotlin properties, so the getter form either no longer resolves or reads as Java interop noise. The change is mechanical: I use `BeColor.colorWhite`, `BeSpacing.spacingMedium`, `BeSpacing.spacingLarge`, `BeSpacing.spacingSmall`, `BeTypography.bodyTextStyle` and `BeColorUsage.textColor`. Each one returns the same token as before, so nothing visual should change. The padding values stay in the same order (start, top, end, bottom), and the hard-coded `16.dp` end padding stays as it is.

Leaving deprecated getter shims in the token objects would avoid touching call sites, but then the codebase would keep two spellings, so I convert every caller instead. Other files need the same treatment. In `showPopUp`, `BeTypography.body2` and `BeColorUsage.primaryTextColor` replace the getters. In `BannerInTrip`, the flows become `orderDetail`, `bannerListFlow` and `bannerStateFlow`, `state.index` replaces `getIndex()`, `state?.banner` replaces `getBanner()`, and the `onBannerPageChange` argument is renamed to `position`. Any remaining files that use these tokens still need a sweep, and the compiler will flag the rest. There is no behaviour to test beyond a successful build. An existing screenshot test for this content, if one exists, should still match.